When the smart menu setting is toggled in the settings screen, the pill that is already running does not pick up the new value. It keeps its old behaviour until it is recreated. The toggle should take effect on the live pill straight away, so users see their choice applied immediately.

In SettingFragment, the smart_menu handler writes the boolean to prefDataStore under "smart_menu" and does nothing more. The running pill probably reads that flag only when it becomes visible, so it goes on using the stale value. The pill already listens for package-scoped "action.pill.gone" and "action.pill.visible" broadcasts to hide and show itself. Sending gone and then visible right after the write should make it re-read its settings on the way back in. That reuses the existing path and needs no new action or receiver. The same pair is also needed in SettingActivity's toggle. The smart menu and appearance screens get a matching hide-on-create and show-on-destroy pair.

I take the context from fragment.context. It is probably non-null while this handler runs, but that still needs a look. The null-prefDataStore branch still throws before any broadcast is sent. Both intents are limited with setPackage to our own package.

A test should toggle smart_menu and check that the connected pill ends up visible and reflects the new preference. Ideally it also checks that the value it uses changes without reconnecting the service.